Opening an existing protocol and then starting a new one from the list makes the new note save on top of the protocol that was open before. The new note inherits its ID, type and participants. Saving an opened protocol also drops its stored type. In addition, the first item written for a fresh protocol is never picked up by the sync. Each new protocol should be saved as its own record with its own participants. An edited protocol should keep its type. A new protocol's first item should be synced.

The page state lives in shared fields: Prot_ID, ProtTypID and tab_common.persoItems. When a protocol is opened, the load sets Prot_ID. onCreate never clears these fields, so after going back and pressing add, the next save still targets the old ID and carries over its participant list. The fix is to reset Prot_ID and ProtTypID to 0 and give persoItems an empty list at the start of onCreate, so a new page starts blank. Resetting inside the save path would not work, because the same save also serves the edit case.

The loader sets ProtTypID to 0 while it rebuilds ProtoTyp, so saving an opened protocol without picking a type writes 0. I'll set ProtTypID from prot.ProTy_ID right after Prot_ID. A type picked in the dialog later still overrides it. The TblProHpRealmObject item created for a new protocol is inserted without Sync set. It should get Sync = true before AskSyncTableForSync runs, assuming the sync probably selects on that flag.

A test should open protocol 10, edit it and save, then add a new protocol. It should assert that the old protocol keeps its title and type 1. It should also assert that the new protocol gets its own participant row (just the active user) and a head item with Sync set.